The native-ad helper speaks several vocabularies at once. The priority loader reports failures through `onError`, while the result callback and its implementations disagree. The splash callback uses `onLoaded`/`onError`/`onFailed`, and the promote callback uses `onAdStart`/`onAdError`/`onAdReady`. Cache, listener and logging names also drift from file to file. The result is that callers cannot tell which method fires when, and the pieces no longer line up.

I want one consistent naming scheme across the ad helper:
- results arrive as `onAdLoaded`, `onAdFailed` and `onAdClicked`;
- the availability check is `isLoaded`;
- rendering is `show()`.

Loading behaviour must not change.

Today `PriorityAdLoader` walks a list of network names (ADMOB, FACEBOOK, INMOBI). For each one it builds a loader object with an `AdLoadListener` whose `onLoaded`, `onClicked` and `onFailed` hooks forward to the caller's `AdResultCallback`. It reports success and clicks as `onAdLoaded` and `onAdClicked`. It reports failures, from an empty order to an unknown name to a thrown exception to the last network failing, as `callback.onError`. Loaded ads go into `NativeAdCache.ads` via `NativeAdCache.put`, and `isCached` checks that map. The callback implementations elsewhere use different method names entirely, so the loader and its consumers do not agree on a contract.

The root cause is naming drift rather than logic. The loader's success and click calls already match the `onAdLoaded`/`onAdClicked` shape, so the cleanest fix is to finish that scheme: failures become `onAdFailed`, and both callback implementations adopt the same three names. I could instead keep `onError` and adapt the implementations to it. However, `onError` is the name I want for the inner per-network listener. Keeping it on the outer callback as well would make the two layers easy to confuse.

The inner layer gets the same treatment:
- The listener type becomes `AdCallback`, with `onLoaded`, `onClick` and `onError`.
- The per-network loaders become config objects (`AdMobConfig`, `FacebookConfig`, `InMobiConfig`).
- The AdMob config exposes its id as `placementId`, matching the InMobi one.
- The shared store becomes `AdRegistry.pendingAds`, written through `register`. This matches how `NativeAdViewHolder` already reads it with `pendingAds.remove(placementId)`.
- `isCached` becomes `isLoaded`.
- The logging and crash-report helpers with unclear short names (`p4.mivobex`, `j3.mivobex().mivobex(new g4(e))`) become `AdLog.log` and `ErrorContext.getInstance().report(new CrashReportEvent(e))`.
- `AdmobAdListener` and `InmobiNativeEventListener` take names that match their configs.

None of these should alter control flow.

Several existing behaviours must survive exactly:
- Each network's `onLoaded` registers the ad before invoking `callback.onAdLoaded`, so a caller checking `isLoaded` inside the callback finds it.
- `isLoaded` stays true for any map under the key, even an empty one.
- An error in `notifyError` advances to the next priority while entries remain, and reports through the outer callback only when none do.
- An unknown network name ends the chain immediately with `onAdFailed`.
- The InMobi path, when the listener or context is missing, only logs and does not reach `notifyError`. I am keeping that as it is, since this is a rename and not a behaviour fix.

Other files have to move in step:
- `AdmobNativeAdLoadedListener` now holds an `AdMobConfig` and reads an `AdCallback`.
- `NativeAdViewHolder.render` becomes `show()`, and `PromoteAdCallback.onAdLoaded` calls it.
- Both callback implementations switch to the unified names.
- The `AdResultCallback` interface itself and the renamed config, registry and logging classes probably need corresponding edits; I'll check each one.
- An activity import of `SplashAdCallback` points at a different package, so that class's location needs a look too.

Tests should pin down the contract. An empty or all-unknown order must produce `onAdFailed` with the "You have to select priority type" message. A failure from the first network must trigger loading of the second, not an immediate `onAdFailed`. The final failure must surface its error string through `onAdFailed`. A successful load must make `isLoaded` true before `onAdLoaded` returns. Calling `show()` twice must render only once, because the registry entry is removed.